Starting a training plan downloads its action videos and audio with progress. If I leave during the download and start the plan again, nothing more is fetched, so the plan never finishes downloading. Also, when an action has no full video URL, the short video should be fetched instead. Both need fixing so that training can begin.

In DownloadTrainService, download() returns early when isAllowDownload is false. That field is only ever set from the return value of the onProgress callback, presumably false once the training screen is exited mid-download. downDayPlan resets mIndex, clears mDownLoadModelList and swaps in the new callback, but it never sets the flag back. So once a download is cancelled, every later download() on this service probably returns straight away. The simplest fix is to set isAllowDownload = true at the top of downDayPlan, where the other per-run state is already reset. I also want the comment on download() to say that downDayPlan resets the flag. The video branch (case 1) checks YSStrUtil.isEmail on the video URL where it means isEmpty. That looks like a typo: as written, the short video URL is chosen only for URLs shaped like an email address. Switching to isEmpty means an empty video URL falls back to getShortVideoUrl.

A test should start training and exit during the download, then start again. It should wait for the percent text to reach "计划下载中100%" and check that the action's mp4 and wav files are non-empty. I should still check how onProgress decides its return value, in case a late callback from the old run turns the flag off again after the reset.